When the QR screen merges patients from the server with those already stored on the device, each patient's history map is typed as holding HTLog entries. The history kept with stored patients probably holds plain maps, so the declared type does not match the data. The merge should handle history in the form it is actually stored.

Right now the merge loop in ActivityQr declares treeMap as TreeMap<Integer, HTLog>. For patients found in oldmap, it casts that patient's stored "history" object to that type and puts it back into remoteList. Generics are erased, so the cast never checks the type of the entries. The mismatch only shows when code later reads an entry as HTLog, which is probably where a ClassCastException would appear. It also keeps this code tied to HTLog. I expect the stored history entries are LinkedHashMap records, so I will declare the map and the cast as TreeMap<Integer, LinkedHashMap>. The other option is to convert each entry into HTLog. That adds a copy step for every patient and keeps two forms of the same data, so I will not do it.

I still need to check every place that reads or writes "history". They all need to agree on the LinkedHashMap form, including wherever HTLog is still created. A test should store a patient with a history of map entries, run the merge, and check that the patient in remoteList gets the same history back. It should also read an entry as a map without an exception.